Our analytics code calls the anivia event-tracking library through one-letter names such as `f`, `e` and `c`, so a reader cannot tell what a call does. The library offers descriptive names (`putString`, `putValue`, `Event`, `EventTracker`). The chained-trip analytics should use them, keeping every event, key and value exactly as it is sent today.

Right now `ChainTripAnalytics` imports `com.lanletra.anivia.e`. In both `trackScreen` overloads it calls `f(key, value)` for string fields, and in the second it also calls `e(map, key)` for the trip map. I switch these to `putString` and `putValue`, keeping the same argument order, value first and key second for `putValue`. I import `EventTracker as e` so any other use of `e` in this file still compiles without renaming every reference. That keeps the change small. In `trackScreen`, `tripId` may be null and is passed to `putString` as it is, so I still need to check that `putString` accepts a `String?`. The `?.let` guards, which leave out `stopId` and `activityId` when they are null, stay as they are.

The same swap is needed in the other analytics managers. A few small fixes ride along there. The odd stack-trace helper gives way to `exception.stackTraceToString()`. `locationToMap` is called with `?.` on a nullable `Location`. `pickReadyStatusError` now takes a non-null `Throwable`, so its callers and the comment saying the error may be null need a look. A test should check that each event carries the same keys and values as before, including leaving out a null `stopId`.